On the OTP authentication screen, tapping the button routed to this activity never submits the entered code. It immediately reports a hard-coded successful response ("Valid", status 200) and the app moves on. The tap should instead run the screen's normal verification handling, so that only a code the server actually accepts lets the user continue.

In ScreenClickListener, the branch that casts the target to OTPAuthenticationActivity calls onOtpResponse directly with a new OTPSignInResponse(200, "Valid", null). That fabricated response never reaches the network, so whatever the user typed, or nothing at all, is treated as accepted. I could keep calling onOtpResponse after building a real request here, but that would duplicate the activity's own request logic inside a generic dispatcher. The cleaner route is to forward the tap to the activity's existing click handling: ViewClickListener with the activity and code 12, passing the same view. I'm fairly sure code 12 maps to the verify action, but I still need to confirm that before relying on it. The requireNonNull check and the early return stay as they are.

With the fabricated response gone, the OTPSignInResponse import has no other use in this file and should be removed, along with adding the ViewClickListener import. A test should check three things. Tapping with a wrong or empty OTP must not advance the screen. A correct OTP must advance only after the server responds. No success callback may fire unless a verification request was actually sent.